The player and course screens rely on a helper class whose name and methods, like `e.H0`, `e.A0`, `e.U` and `e.V`, say nothing about what they do. Reading the mapping from a media item to a play request, or the status-bar and toolbar height lookups, means guessing. These helpers should have readable, descriptive names so the code is easy to follow and maintain.

Right now MediaItemToPlayRequestMapper builds its PlayRequest by calling `e.H0(mediaItem)` from `a.f.a.d.d0.e`, and the name tells a reader nothing. The same class is used elsewhere. BonusContentFragment and ClearDownloadProgressFragment call `e.A0` for the status bar height. BonusContentFragment also calls `e.V` to turn a track time into a duration, and CoursesFragment calls `e.U` for the toolbar height. I want one small utility class with clear method names: `playRequestOf`, `getStatusBarHeight`, `parseTrackTime` and `getActionBarHeight`. I will point every caller at it in the same step so nothing still imports the old class.

The mapper can't be dropped in favour of building the request inline. It exists so it can be passed wherever a `(MediaItem) -> PlayRequest` function is expected, so it stays and only delegates. The play request should still be a one-item list carrying the item's image and purchase flag. A test should check that. It should also pin down that `parseTrackTime` returns 0 for null, blank or unparseable input and handles "h:m:s" correctly. The old class probably has other users that still need a look.